The dictation handler won't accept the state holders the dictate sheet now keeps. Its status message can't be "nothing to show", and the recognition result must be one exact mutable type. I want the sheet's existing states to pass straight in so dictation wires up and builds again.

Right now DictationUriHandler expects recognitionResult as a MutableState<RecognitionResult> and statusMessage as a MutableState<String>. The sheet's side has changed. Its hint-style state is a MutableState<String?>, and the state it tracks alongside the dictation mode is no longer a RecognitionResult holder. So the constructor rejects what the caller really owns. I'll make statusMessage a MutableState<String?> so null can mean "no message". I'll widen recognitionResult to a read-only, star-projected State<*>, which needs the State import.

I prefer this to converting the values at the call site, because adapters would split one source of truth into two. The catch is that the class body can no longer assign recognitionResult or treat its value as a RecognitionResult. Every use needs a look, and any reader of statusMessage.value must handle null. A test should build the handler with a null status and a non-RecognitionResult state and check that no "null" text shows.